SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 29. Those numbers hide which Android release each branch targets, and reviewers have to look it up. The checks should read by named release while behaving exactly as they do now.

In BeginBlankTrainActivity.onCreate, the status-bar setup sits behind SDK_INT >= 21. It lays content under the status and navigation bars and uses setStatusBarColor, which the comment says exists from API 21. The logic is correct. The problem is only readability, and the same bare-integer pattern repeats in LoginActivity, AddPlanActivity, ChoosePlanActivity, PersonalHomepageActivity and several other places. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the comparison identical and lets lint and readers tie the branch to the API level.

The same swap applies to the other checks: M for 23, Q for 29, S for 31, S_V2 for 32, JELLY_BEAN for 16, KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. Each comparison operator stays exactly as it is. A strict > 32 becomes > S_V2, not >= TIRAMISU, so no boundary moves. No test should change behaviour. At most, a quick check that the status bar still renders on a 21+ device confirms nothing shifted.